Colours converted from hue and saturation come out almost black, because the brightness is capped far too low. Also, for the listed product types, the colour-temperature range should fall back to a sensible 6500 upper bound when the stored min/max lookup doesn't supply one.

In hsvToRgb, v is computed as the saturation clamped to at most 5, then divided by 1000. Saturation is evidently on a 0–1000 scale, because sat itself is later divided by 1000d. So v, and s which copies it, can never exceed 0.005, and every RGB result is close to zero. The clamp is meant to be 1000, the top of the scale, giving v up to 1.0. I keep the clamp instead of dropping it, so out-of-range input still saturates at full value. A test should check that hue 0 with sat 1000 gives a full red, and that a sat above 1000 gives the same result as 1000.

In the colour-temperature range method, the branch for the listed product types fills the range from the device's stored min and max properties. That happens only when a colour-temperature status exists, and any exception is caught and printed. When either fallback path is taken, range[1] keeps whatever it held before. I set range[1] to 6500 at the start of the branch so the upper bound has a known default. A successful lookup can still overwrite it. A test should cover a device with no colour-temperature status and expect 6500 as the upper bound.